The peccancy (traffic violation) screens report analytics events to StatServiceUtil as bare integers such as 377, 378 and 379. Nobody reading the code can tell which event a number means, and a typo goes unnoticed. Every call site in the peccancy and navigation-dialog code should refer to its event by a readable name. The event IDs actually sent must stay exactly the same.

In this activity, onCreate calls StatServiceUtil.trackEventOnceSingleDay(377). addCar calls trackEventOnlyOneTime(378) and then trackEvent(379) before showing the "正在保存并查询..." progress. The same 377 also appears in the car-list and peccancy-list activities. Other numbers are scattered across the click listeners and callbacks, from 380 through 406 plus 701 and 702. The fix is to use named constants from StatisticsKey in com.tencent.ixladex.sns.util. Here 377 becomes PECCANCY_USE_DAY, 378 becomes PECCANCY_INPUTCAR_FIRST and 379 becomes PECCANCY_INPUT_CAR. Local constants in each class would be the easy alternative, but the 377 daily-use event is shared by three activities, so one central key class keeps a single definition per event.

The constants must hold exactly the old values, or the analytics data silently shifts. The names are only useful if the mapping is right, so I need to check that each StatisticsKey entry equals the number it replaces. The call order and the once-per-day and once-ever semantics stay unchanged, because only the argument changes. Each touched file needs the StatisticsKey import. Nothing here needs a new behavioural test. A simple unit check that asserts each StatisticsKey constant against its former literal would pin the mapping down.